Product lists across the app pick their row layout by passing bare integers (2, 3, 4, 6) to the product adapter's view-type setter. Nobody can tell which number means which layout, and a wrong number silently renders the wrong card. Callers should name the layout they want, so these choices read clearly and are harder to get wrong.

Right now this fragment's layout toggle calls productAdapter.setViewType with literals. In the linear branch it passes 3 when viewType is 9, 4 when it is 100, and 2 otherwise. The staggered branch passes 6. The same numbers show up in the other tab fragments, in the recommendation and footer holders, in the topic and combo-detail screens and in the search result view, both through the adapter setter and through the builder. The meaning of each number lives only inside ProductBaseAdapter. I want named public constants on ProductBaseAdapter: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6.

An enum would be stricter, but it would change the setter signatures and ripple through the builder. Plain int constants keep every call compatible. Each constant must hold exactly its old value so rendering doesn't change. The adapter's own switch over view types should probably use the same constants too. A simple test should assert the constant values and check that each layout mode still picks the same row layout as before.